Several job tests each fake their own piece of phone behaviour. One is the content handler that makes URL.getContent hand back an image's stream. Others are the home key and the tab host that builds tab content. Each test must remember to call its helper, and forgetting it gives behaviour no phone has. The phone test host should behave like a phone in these ways for every test, so individual tests no longer carry their own workarounds.

In this test class the music zone test calls androidContent() before it connects. That helper installs a URLConnection content handler factory that returns the connection's input stream for any content type. It swallows the Error thrown when a factory was already set by an earlier test in the same JVM. Any other test that loads media images without calling it first behaves differently depending on test order. The factory is JVM-wide and can be set only once, so it belongs in one place, the shared phone host's setup. There it is installed whenever a phone is created, and it keeps the same catch for an already-set factory.

Once the host does this, the helper and its call in musicZonePowerPlaybackVolumeProgressAndSource go away, and so do the now-unused IOException, ContentHandler and URLConnection imports. Other tests that have their own home() or TabHost shadows should probably move to the host's equivalents in the same sweep. The music zone test should still pass with no local setup, which shows the host now provides the stream for cover images.